Several imports in this class point at packages that no longer hold the types the code uses: DragHelper, the font callback, SerialQueue and Strings. The file needs to resolve against the locations those helpers live in now, so that the build compiles again and stays consistent with the rest of the app.

Right now the class imports DragHelper from drag, FontCallback from fonts, SerialQueue from serial and Strings from text. Those helpers are being consolidated. DragHelper and SerialQueue now live under app.drag and app.serial. The string helper now lives in app.util.Strings, which other code is likewise switching to for concat. The font callback should come from androidx.core.content.res.ResourcesCompat.FontCallback instead of a local copy. Another view holder is likewise switching from a local ResourceCompat to the AndroidX ResourcesCompat, so using the library type here matches that. I am only changing import lines. The simple names stay the same, so the code that uses them does not need edits, as long as the method signatures match.

The risky one is FontCallback. The AndroidX type is a nested abstract class, and its retrieval methods may not match the old interface. Any subclass or anonymous instance in this file still needs a look. For the others I need to confirm that the app.util.Strings members this file calls actually exist. A clean compile of this class is the main check.